When the file browser shows info for a text or XML file, the preview treats the file's contents as markup. A file holding `<note>A & B</note>` loses its tags, so the preview shows something other than what is in the file. File names that contain markup characters run into the same problem. The info view should show file names and preview text literally, including angle brackets and ampersands, so users see what the file actually contains.

In FileBrowser, the entry description is built as an HTML string that the UI renders with Html.fromHtml. The file name is concatenated in raw. For the preview, the text only has its newlines replaced with `<br>` before it is appended, so any `<`, `>` or `&` in the content is read as markup. XML tags then vanish from the rendered preview, and a name with those characters could break the surrounding bold headers. The fix is to pass both the name and the preview text through TextUtils.htmlEncode. For the preview, encoding has to happen before the newline replacement, or the `<br>` tags would be escaped too. I prefer this to rendering the preview as plain text outside the HTML, because it keeps the existing single-string layout with its bold labels.

The test should create a temp directory holding `a.xml` with `<note>A & B</note>`, load it through FileBrowser.loadEntries, and check that Html.fromHtml of describeEntry shows the literal tags and ampersand. I am probably using index 1 because index 0 is a parent entry, but I still need to check that against loadEntries.